The chat screen has two failures. If the question fails to load, for example after a "获取数据错误" toast, pulling down to refresh does nothing useful, so the user is stuck on a broken screen. Swiping the message list while no input field has focus can crash the app. Pull-down should fetch the missing question again, and scrolling should never crash. Tests should cover both cases.

In ChatActivity the touch listener on the list handles ACTION_MOVE by forcing the soft keyboard closed. It takes the window token from getCurrentFocus(), which returns null when nothing has focus. So swiping the list in a read-only chat, where the input bar ll_chat is GONE, probably throws. Using the touched view's own token avoids this, because that view is always attached. onRefresh builds a comments URL right away and goes on from there, apparently relying on info. When the question request failed, info is still null, so a pull-down cannot recover. The fix is to call getQuestionData() when info is null and return, and to let the normal flow fetch replies once the question arrives. I prefer this to adding a separate retry button, because pull-down is the gesture users already reach for.

In ChatActivityTest, the read-only case ("m2", where ll_chat is GONE) should dispatch an ACTION_MOVE to the list before checking the right-hand button. That pins the no-focus swipe. A new test opens "m6" with no rows, waits for the "获取数据错误" toast, and triggers onRefreshingStart on the pull_refresh_list. It then expects a second toast, counted through ShadowToast.shownToastCount(), which proves that the question request really went out again rather than the refresh doing nothing.